Where the advertising label and brand markup HTML are base64-encoded before loading into their WebViews, the encoding flag is a bare number. Its meaning depends on a comment that only one of the two call sites carries. Readers should see which flag is used without decoding the number. The encoded output must stay exactly the same.

Right now both the label path and the brand markup path call Base64.encodeToString with the literal 1. Only the label path has a comment saying that 1 means NO_PADDING; the brand markup path gives no hint at all. Both results go to loadData, which is told the payload is base64 so that characters like # or % are not read as URL syntax. I want the intent to be clear at each call site, so I'll pass Base64.NO_PADDING by name. Then the comment no longer needs to explain the number. I'll keep only the part about why the payload is base64.

I'm keeping the same flag and not switching to Base64.DEFAULT. DEFAULT would add padding and line breaks, which changes the payload sent to loadData. Here the goal is only readability. The NO_PADDING constant should equal 1, so behaviour should be identical. A test worth adding encodes a sample label and a brand markup string and checks two things: the result has no trailing '=' padding, and it matches what the literal 1 produces. Other places in the project that pass numeric Base64 flags probably deserve the same look.